The class contact list is grouped and indexed by the wrong thing. Rows are sorted, their letter headers are chosen and the side index jumps to sections using each contact's lookup key, not the person's real name. So people turn up under letters that don't match the names shown. The floating letter that should appear while dragging the index bar never shows up. A failed load leaves the wait dialog spinning forever. A contact with no sex value can crash the list. All of this should follow the displayed real name and behave sanely.

Right now the adapter takes the keys of the `contacts` map into `mNicks` and sorts them with `Arrays.sort(mNicks, new PinyinComparator2())`. That sorts the keys themselves. The header check in `getView` works out the previous row's catalog from `PingYinUtil.converterToFirstSpell(mNicks[position - 1])`. The section lookup loop does the same with `mNicks[i]`, and `onScroll` puts the first spell of `mNicks[...]` into the overlay. The comment near the sort says every position lookup depends on the order of `mNicks`. The keys are not the names the user reads, so ordering, headers and index jumps all follow something the user can't see.

I keep `mNicks` as an array of keys, because the adapter pulls everything else out of `contacts` by key (avatar, pic URL, sex). Rebuilding it around name strings would break those lookups, and two contacts may share a real name. So I sort the keys with a small `Comparator<String>` that looks up `getTrueName()` for both keys and hands off to a `PinyinComparator2` instance. That way the existing pinyin ordering rules still apply. Then the previous-row catalog and the section loop both switch to `contacts.get(key).getTrueName()`. The current row's `catalog` is computed earlier in `getView`, and I still need to check that it is also built from the true name. If it isn't, the header comparison would mix two sources. In `onScroll` the adapter's map isn't in reach, so I use the activity's `list`, which is probably the same key-to-`UserInfoVo` map. That needs a look to be sure it is filled with the same keys as the adapter's `contacts`.

The overlay never appears because the `WindowManager.LayoutParams` is built and then thrown away. Nothing ever attaches `txtOverlay` to a window. I keep the params in a local and call `mWindowManager.addView(txtOverlay, lp)` before passing the view to `indexBar`. I should check that `mWindowManager` is already set by this point in setup. Once the view is added it has to be removed, or the window leaks when the activity goes away. So I add an `onDestroy` override that calls `super.onDestroy()` and then `mWindowManager.removeView(txtOverlay)`.

Two smaller fixes. In the network callback's `onFailure`, only a log happens, so the wait dialog stays up. I add `getWaitDialog().cancel()` there. For the avatar fallback, `contacts.get(nickName).getSex().equals("1")` throws when sex is null. Turning it around to `"1".equals(...)` treats a missing value as the non-"1" branch, which is the male default image.

Edge cases: `getTrueName()` may return null or an empty string for some contacts. The comparator, `converterToFirstSpell` and `substring(0, 1)` would then likely throw, just as they would have on an odd key before. I'm not changing that, but it's worth checking the data. The overlay index `firstVisibleItem + (visibleItemCount >> 1)` is unchanged and is guarded only by the `mNicks.length > 0` check, which does not bound the index. It also relies on `list` holding every key in `mNicks`.

A test should check three things. Rows come out in pinyin order of true name. A header shows only where the first letter of the true name changes. Tapping an index letter jumps to the first contact whose true name starts with it. It should also show that the overlay is visible while the index bar is dragged, and that destroying the activity doesn't leak a window. Finally, a failed request should dismiss the dialog, and a contact with null sex should render with the default avatar.